In the user list screen, the name-entry field in the add-user dialog has two problems. Its input type is set to a text variation without a class, so the keyboard may not behave like a normal text field when the dialog opens or after OK is pressed. Also, every call to setEditTextState creates a Timer whose thread is never stopped, so threads pile up over time. The field should act as regular text input, and each timer should go away after its one delayed run.

Right now nameEdit gets InputType.TYPE_TEXT_VARIATION_URI on its own in two places: where the reused dialog is reset on open, and in the okButton branch of onClick. A variation flag only has meaning together with a class, and without TYPE_CLASS_TEXT the field probably doesn't get a proper text keyboard. So I'll set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI in both places and leave the hint handling as it is. Both spots have to change together, or the OK path would keep putting the broken value back.

In setEditTextState, each call makes a new Timer and schedules ShowDialogTask once after 300 ms, but it never calls cancel. Each Timer keeps its own background thread alive after the task finishes. I could keep one shared Timer as a field, but then its lifetime would depend on the activity's, and that needs separate cleanup. Instead I'll wrap the ShowDialogTask in a TimerTask that runs it and then calls timer.cancel() in a finally block, so the thread ends even if the task throws. Cancelling from inside the running task is allowed. The 300 ms delay and the task's behaviour stay the same. A test should check that the field's input type has the text class after the dialog opens and after OK, and that the timer thread is gone once the delayed task has run.